The procedure that applies good mutation effects is hard to read because its working variables have unclear, inconsistently styled names. The file handle, the parsed JSON object and the mutation name read from that JSON all use capitalised or opaque names that do not say what they hold, and one local starts with a capital letter like a type. Anyone reading or changing the repeated file-reading blocks has to work out each name's meaning again. I want these locals to have plain, conventional names that describe their contents, with the procedure's behaviour left exactly as it is.

The procedure declares two locals near the top, `MENTfile` and `MENTTree`. The comment there says both initial values are overwritten before they are first read. `MENTfile` is then reassigned over and over. In the main pass it points at the numbered `GoodMutationEffects.json` under `serverconfig/BioForge/etc`. In several nested branches it points at the numbered `CustomGoodMutationEffects.json` under `serverconfig/BioForge/mutations/good`, and each of these has a singleplayer form and a multiplayer form. After each assignment the code checks `exists()`, reads the file line by line, parses it into `MENTTree`, and pulls a name into a block-local `NameValues`. That name is written to the source's `VaccineTransportrNameValue` and synced.

None of these names help the reader. The prefix in `MENTfile` and `MENTTree` is unclear. "Tree" suggests a data structure that the variable does not hold, since it is a single parsed `JsonObject`. `NameValues` is plural even though it holds one string, and it starts with a capital letter, so in a dense nested block it reads like a type or constant. The read-and-store block appears five times, so every reader has to decode these names five times over. I am giving them plain names: `file` for the handle, `jsonobject` for the parsed object, and `mutationName` for the extracted string, which says what the value means in this procedure.

I am keeping this to a rename and nothing more. The repeated path construction and the repeated read-parse-store block clearly invite a shared helper. But pulling that out would mix a behavioural refactor with a readability fix. The main pass also differs from the custom passes: it tolerates a null parse and a missing "Name" key, while the custom passes read "Mutation Name" with no guard and rely on the catch. A helper would have to preserve that difference, and that is better handled on its own. I am also leaving `VaccineTransportrNameValue` alone. It is a capability field that is probably read and synced elsewhere, so renaming it would reach beyond this procedure.

There are a few things to check. `mutationName` is captured by the `ifPresent` lambda, so it has to stay effectively final. Each occurrence is declared and assigned once inside its own try block, so that still holds. Those scopes are separate, so the five declarations do not collide. `jsonobject` differs from the `JsonObject` type only by case, which Java allows, although it is worth reading carefully. I still need to confirm that no field or other local called `file` is in scope in this method, so the new local does not shadow anything. The existing comments never mention the old names, so they stay accurate without edits.

Every use has to be renamed together or the method will not compile. That covers each assignment to the file handle in the etc pass and in all the custom passes, in both their singleplayer and multiplayer forms. It also covers each `exists()` check and `FileReader` construction, each Gson parse, and each name lookup and lambda body. As far as I can tell, nothing outside this method depends on these locals.

Since the behaviour should not change, a test should pin down the existing outcomes rather than anything new. One case is a numbered etc file with a "Name" key, which should set `VaccineTransportrNameValue` to that value. Another is an empty etc file or one without the key, which should leave the stored name unchanged. A custom file with "Mutation Name" should set the name, and a custom file missing that key should be caught without changing the name. Running these before and after the rename, plus a clean compile, should show that only the names changed.